The calorie option row on the settings screen has fallen out of step with its base binding and with the view model it now uses. The row refers to text views and a view-model field the base binding no longer has, and it reads LiveData and calls a click method under names that do not match the measurement view model. It also cannot be handed its view model through the generic variable-setting path. Rows should bind again: correct caption, value text, colour, visibility and icon, and a tap should apply the chosen option.

The row binding extends ItemCalorieOptionBinding, but it still speaks an older vocabulary. It tags and writes to calorieText and iconText, while the base class declares titleText, subtitleText and emojiText. It keeps the view model in this.viewModel, but the base holds it in the protected, @Bindable mViewModel. The base is also moving from CalorieOptionViewModel to CalorieMeasurementViewModel2, including the abstract setViewModel signature. The row then reads getTextColor, getLabel, getHighlighted, getLabelVisible, getCalorieOption and getCaption, and on click calls onItemClick. These names probably do not exist on CalorieMeasurementViewModel2, so the class likely does not compile as it stands.

The fix is to line the row up with what the base and the view model actually expose. Views become subtitleText and emojiText. The model is stored in mViewModel, and executeBindings and onItemClicked both read from that field. The LiveData getters map to the view model's real names. Text colour comes from getSelectedItemColor, the label from getCalorieText, and the highlight from getSelectedOption. Label visibility comes from getNotCaloriesFlag, the icon from getSelectedItemLive and the caption from getTitle. A click calls applyOption. I could add alias getters with the old names to the view model instead, but that leaves two names for each value and keeps the row tied to a vocabulary nothing else uses. I could also keep a private viewModel field next to mViewModel, but then anything that reads the bindable field through the base class sees null. One field, the inherited one, is the right place.

The row also lacks setVariable, which ViewDataBinding declares abstract, so the class cannot compile without it and a generic caller (an adapter binding rows by variable id, for instance) has no way to hand it a model. I'll override it to accept id 145, cast to CalorieMeasurementViewModel2 and route through setViewModel, returning false for any other id. The fragment binding gets the same override with its own view model type and the same id, so both layouts respond alike. I should check that 145 really is the generated id for viewModel in the BR class and not a stale literal. The fragment's toolbar click also moves from requestRefresh to fireRefresh, which I need to confirm exists on CalorieMeasurementViewModel.

The dirty-flag logic stays as it is. setViewModel still sets 0x40, and each per-field mask includes 0x40 (0xc2, 0xc8, 0xd0 and 0xe0 among them). A new model therefore re-reads every LiveData. When the model is null, updateLiveDataRegistration is still called with null, so old observers are dropped before values are read. onItemClicked keeps its null check before calling into the model. The same colour still goes to both titleText and subtitleText. The inline comments that name the text views need updating so they stop naming calorieText. Some "read viewModel.x" comments will keep the old property names, which is harmless but worth a glance.

One oddity remains. The caption goes into titleText and the label into subtitleText, which the existing comment already calls the reverse of what the names suggest. I'm keeping that mapping, not reshuffling it, since changing which text lands where is a visual change beyond this alignment.

A test should pin down a few things. setVariable(145, model) returns true and the model ends up in mViewModel, while any other id returns false. After pending bindings run, titleText shows the title, subtitleText shows the calorie text, and both take the selected item colour. subtitleText's visibility follows the not-calories flag, and emojiText gets the icon from the selected item. Swapping in a new model re-reads all of these. Clicking the root layout calls applyOption exactly once, and with no model set it does nothing.